Several MarketService calls take non-null String parameters: group id, sort, orderby, concept id, platform, contract code, memo code and group id, and the futures summary symbol. The memo POST also takes a non-null body. Callers, which probably come from Java code or from nullable screen state, often have only a nullable value, so they must force-unwrap it or supply a placeholder. When a value is absent, the app should still make the request with that parameter left out, not crash or send a fake value. The same cleanup is under way in the other service interfaces.

In MarketService, requestMyFavorList, requestConceptDetails, requestConceptCoins, requestCoinMining, requestContract and requestFocusRemark declare their String query parameters as non-null. requestFuturesSummary does the same for its symbol path segment, and postMemo takes a non-null PostMemoParams body. Because these parameters are non-null Kotlin types, a caller that holds a String? has to use !! or fall back to a default. A null arriving from the Java entity classes fails at the Kotlin boundary before Retrofit ever sees it. requestConceptCoins already takes conceptsubtype as Int?, so this interface already leans toward nullable inputs, and I am bringing the String parameters into line with that.

I am widening the types at the interface rather than adding null checks at each call site. Retrofit omits a @Query parameter whose value is null, so the request still goes out and the server applies its own default. That is the behaviour callers want for sort and orderby. The numeric page, per_page, webp and isedit stay as Int because callers always have those values. The MineService functions, such as requestMyFavorList and requestFocusGroup, are getting the same treatment so the two stay consistent.

Two cases behave differently. A null @Path value for symbol is rejected by Retrofit with an IllegalArgumentException rather than dropped, so requestFuturesSummary callers probably still need a guard; widening the type only moves where the failure happens. A null @Body for postMemo is also likely to be rejected by Retrofit, so callers should not rely on it. Existing callers that pass non-null Strings compile unchanged, but any !! added earlier can now go. A test should check that a null sort or orderby produces a URL without that query key. It should also check that non-null values are still encoded as before, and it should pin down what happens with a null symbol.